Today the Robolectric screen tests lean on one helper, Served, for two unrelated jobs: signing in a fake user and waiting until the UI reaches some state. The login also always uses one built-in account, so a test cannot say which phone number it signs in with. When a wait times out, nothing says what the test was waiting for. Signing in and waiting should be separate helpers. Tests should name the account explicitly, and every wait should carry a short description so a timeout points at the step that stalled.

In the recharge test, open() calls Served.login(true, true, 0) and then Served.until with a bare lambda until the adapter has four items and more than one child. The pay flow waits twice the same way, once for the "用户取消支付" toast and once for "支付成功". The other screen tests (detail, credit, verification, WeChat entry) use the same calls, and the verification test also uses Served.confirmPaymentWhenOrdered. With several waits in a row inside one test, such as the two toasts in the pay flow or the first and next page in the paged tests, an unlabelled timeout cannot tell you which wait failed.

I am splitting the helper by job. Session will hold the account setup: login, rides, recharges. Await will hold the polling and confirmPaymentWhenOrdered, since that one paces the test rather than setting up data. Session.login will take the phone number first. Every existing caller passes "13800000001", which probably keeps the current account while making it visible at the call site. Await.until will take a description as its first argument, so each call site states what it expects: "the amounts", "the cancel toast", "the paid toast" and so on. I am not just adding a message overload to Served, because that keeps fixtures and timing tangled in one class.

All the tests shown must switch their imports and calls together, and Served probably goes away or needs a check for other callers. The assertions themselves do not change, so the tests should pass exactly as before. I still need to make sure Await's timeout failure actually includes the description in its message.